The Room-generated database implementation for BlogDatabase (BlogDatabase_Impl) still calls SQL helpers in an older style: static calls on the SQLite and DBUtil holder objects. That no longer matches the Room and androidx.sqlite library versions the project is moving to, so the module fails to compile, or depends on APIs that are going away. The implementation should use the current form of these helpers. Schema creation, the identity-hash write, table dropping and FTS trigger cleanup before migration must all behave exactly as they do today, so existing databases still validate and open.

BlogDatabase_Impl builds its schema inside the open delegate. createAllTables runs three statements through SQLite.execSQL(connection, ...). They create the BlogArticleHistory table, create room_master_table, and write the identity hash with INSERT OR REPLACE at the fixed id 42. dropAllTables drops only BlogArticleHistory. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The file imports androidx.sqlite.SQLite and androidx.room.util.DBUtil only to reach these helpers.

The problem is how these helpers are called, not what they do. The Room and androidx.sqlite versions the project is adopting offer execSQL as an extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers as a top-level function in androidx.room.util. The old holder-object calls probably no longer resolve, or are on their way out, so this file has to follow the new API surface.

I will keep the fix narrow. I switch the imports to androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. Each statement becomes connection.execSQL(...) and the pre-migrate hook becomes a plain dropFtsSyncTriggers(connection). I could regenerate the whole file or add a local wrapper that keeps the old call shape. A wrapper would hide the dependency on the library API and would need its own upkeep. Regenerating risks changing things I don't mean to touch. The SQL strings themselves must not change at all. The comment already notes that column names, types, nullability and key must match onValidateSchema entry for entry, and the hash 'dade8956c313812ff94e8638fd8dc3c6' must still agree with the validation side. So I copy every SQL literal exactly and change only the call form.

Edge cases mostly carry over unchanged. createAllTables relies on CREATE TABLE IF NOT EXISTS and on the single row with id 42, so calling it again is still harmless. dropAllTables still leaves room_master_table alone. dropFtsSyncTriggers should behave the same with no FTS tables present. That is likely here, since there is one plain entity, but it is worth checking in the library. I am assuming the extension execSQL runs the statement directly on the connection, just as the static helper did. If it worked through a prepared statement with different step semantics, INSERT OR REPLACE would still be a single statement, so I don't expect a difference.

Other files need attention too. The build files need the Room and sqlite versions that export these functions. Any other generated DAO or _Impl classes, and hand-written code that calls SQLite.execSQL or DBUtil, should move to the same style, or the build will break elsewhere. I still need to search the project for remaining uses of those two objects.

For tests, I want an instrumented or JVM test that opens a fresh BlogDatabase and checks a few things. BlogArticleHistory should exist with the expected columns and primary key articleId. room_master_table should hold exactly one row, id 42, with the expected hash. A second test should open a database created with the current schema and confirm validation passes. If a migration test exists, it should cover onPreMigrate running without error. Finally, a destructive-fallback path should drop and recreate the entity table while room_master_table survives.